In My Creations, tapping a saved image should open the share screen at that image. This works when storage permissions are already granted. When they are not, the tap asks for them, and after the user grants both, the share screen does not open at the tapped image. It receives the multi-select list instead of the single position. The fix should make it open at the tapped image in both cases.

The screen also refers to the support library and the SweetAlert dialog by short names whose meaning is unclear. They should use the libraries' normal public API so the screen builds and can be tested.

Here is what the screen does now. A tap on a grid item first checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it starts GalleryShare with the int position under "position" and folderKey under "savedvalue". If not, the tap only starts the permission flow. That flow either shows the custom explanation dialog or asks directly, and both paths use request code 0. Later, onRequestPermissionsResult checks that grantResults has length 2 and both entries are granted. It then starts GalleryShare, but it puts selectedPositions, an ArrayList, under the same "position" key. An existing comment already points out this mismatch.

The cause is that the tapped position is a parameter of onItemClick and is gone by the time the result callback runs. The callback reaches for the only position-like state the activity keeps. That is selectedPositions, which belongs to the contextual action mode used for delete and has nothing to do with a single tap. GalleryShare probably reads "position" as an int, which I still need to confirm. If so, it would get the default value and not the tapped image.

My fix is to remember the tap in a private int field. onItemClick sets it before anything else, and the granted branch of the result callback sends it under "position". I considered pushing the position into selectedPositions. That mixes tap state into the delete selection and could leave stray entries in the action mode. I also considered encoding the position in the request code. But request code 0 is shared by both request sites, the code's usable range is limited, and the denial branch would have to decode it. A plain field is the smallest fix and leaves the deny path as it is. One edge case: if the activity is recreated while the system permission dialog is up, the field resets to 0. I won't address that here, but I should note it. A second tap before the result arrives simply overwrites the field, which is the behaviour I want.

The other half of the work is the names. The class extends a type called just d and implements android.support.v4.b.a.a_2. The permission helpers are overloaded a and b calls, and the SweetAlert dialog is cn.pedant.SweetAlert.d with methods a, b, c and d. I'll switch these to AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback. The helpers become ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The dialog becomes SweetAlertDialog, using setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, the cancel and confirm click listeners with OnSweetClickListener.onClick, and changeAlertType. I'll map each call by its position in the chain and what it clearly does. The numeric alert types 3, 1 and 2 and the dialog texts stay unchanged, so the delete flow behaves the same.

Other files need attention as well. The home screen needs a My Creations entry that sets the folder count and opens this activity, so the screen can be reached. A test can then reach this screen through the home screen the way a user does. The imports here need the support v4 compat classes and SweetAlertDialog. I should also check that GalleryShare's reading of "position" matches an int.

A test should open a folder from the home screen with saved images on disk. It should check that tapping an item starts GalleryShare with the int extra equal to that position and the right "savedvalue". It should also cover the permission path: revoke the permissions, tap a position other than 0, deliver a result with both grants, and assert that the started intent carries that same int and not a list. The delete confirmation path is worth covering too, to show the renamed dialog calls still remove the file.